The static field on ICallApplication that holds the logged-in user's phone number is named pendingNumber. That reads like a number that is still waiting on something, yet it actually identifies the current account. It is used as the suffix for every per-account preference key and as the account sent to the server. A maintainer wants it renamed so it is clearly the account identifier and sits naturally beside accountPassword. Stored preferences and behaviour must not change.

Right now PersonnalInfoHandler stores nickname, real name, age, wechat, qq and phone only when errcode is "0". The values are the ones the activity submitted, saved under keys like "icall_phone_" plus ICallApplication.pendingNumber. WelcomeActivity and MoreFragment load that same field from the saved login username. PostActivity and EditMyInfoActivity read the keys back and also pass the field to ApiClient. So pendingNumber is really the current account number, and the name misleads anyone reading the key-building code. Its partner field is already called accountPassword, so accountNumber is the matching name.

I'm doing a plain rename instead of adding an accessor or a second alias field. An alias could drift out of sync, and the field is assigned directly in several places: WelcomeActivity, MoreFragment's fallback when it is null or empty, and the test base class that resets it to "". Every reference has to move at once, or the build breaks. The field declaration in ICallApplication and any other users, such as login handling, probably need the same edit, and I still need to check those. The comments here and in PostActivity mention the old name, so they change too.

The key strings themselves, like "icall_name_" plus the number, stay exactly the same. Only the Java identifier changes, so preferences already on disk keep resolving. A test should pin this down. It sets accountNumber, triggers a successful personal-info reply, and checks that "icall_wechat_", "icall_qq_" and "icall_phone_" with that suffix hold the submitted values. It should also check that nothing is stored when errcode is not "0".